The post tab on the personal page no longer matches the fragment it belongs to. PostFragment now passes PostVideoItemListener to VideoFeedAdapter and exposes its state as plain properties, but the listener still implements PersonalAdapter's callback interface. It also reaches the fragment and view model through setters and names that no longer fit, and it calls RecyclerView, refresh-layout and image-loading methods whose short names are hard to read. Clicks on posts (play, open comments, like, avatar) should work as before, in code a maintainer can read.

Today PostVideoItemListener implements PersonalAdapter.VideoItemListener. Each handler indexes viewModel.videoLiveData by position. It writes fragment state through setters such as setLastPlayerPosition, setCurrentCommentPage, setCurrentVideoView and setVideoId, and it reads authorId and getChannel(). To find the row it calls recyclerView.J(position, false) and casts the result to PersonalAdapter.Holder. It loads the avatar through a chain of calls whose short names (b.e, n, f, e.t(k_2()), w) do not say what they do. PostFragment now builds a VideoFeedAdapter with PostVideoItemListener(this) and declares lastPlayerPosition, author_id, channel and currentVideoId as public vars. So the listener has the wrong supertype, and several of the members it calls do not match the fragment any more.

The fix is to make the listener implement VideoFeedAdapter.VideoItemListener and talk to the fragment through its properties. That means assigning lastPlayerPosition, currentCommentPage, currentVideoView and currentVideoId directly, and reading author_id and channel. currentCommentPage, currentVideoView, binding and deviceId are gone from PostFragment's own field list, so they probably live in the shared PersonalPageFragment now, with visibility the listener can use. That still needs a look. The list source becomes viewModel.videoModels, and I need to confirm VideoListViewModel exposes it. The initCommentView call becomes initCommentAdapter, which the fragment needs to provide.

I could keep the cryptic calls and only fix the types, but that leaves code nobody can check. So I use the readable APIs. findViewHolderForLayoutPosition replaces J, and the result is cast to VideoFeedAdapter.VideoViewHolder, reading videoView, coverImage, blurImage and playStateIcon as properties. setNoMoreData(false) replaces E(false) on the comment refresh layout. For the avatar I read the old chain as load, crop, circle transform, into the avatar view, and write it as Glide.with(...).load(...).centerCrop().apply(RequestOptions.bitmapTransform(CircleCrop())).into(avatar). This matches the other fragment's move to readable SmartRefresh calls (setEnableAutoLoadMore, setOnLoadMoreListener). The bare holder.coverImage and holder.blurImage lines used to assert non-null with !!. If the holder's properties are non-null types they do nothing now, so that is worth checking.

Behaviour must stay put. A repeat click on the current position resumes or keeps playing. Switching rows stops the controller, binds the new view and plays videoUrl, and lastPlayerPosition is written last. onVideoClick keeps everything inside its try, and a null comment count is still caught there. A count above zero hides noMoreData, sets the video id and fetches comments. Zero shows noMoreData and makes the comment list invisible. fetchAdConfig runs either way. The like toggle stays outside the try, so a null likes value still throws to the caller.

One edge case I want to keep in mind is the holder lookup. findViewHolderForLayoutPosition returns null for a row without a laid-out holder, and the non-null cast then throws. In onVideoClick the catch absorbs that. In onSupportClick the lookup is not inside a try, so the exception reaches the caller. This is also true of the current J-based lookup, but it deserves a test.

Tests should pin down the following. Clicking the same position twice does not restart playback. Clicking a new position stops the controller, plays that item's videoUrl and records the position. Opening a video resets currentCommentPage to 1 and calls setNoMoreData(false). A video with comments sets currentVideoId and triggers a fetch, and one with zero shows noMoreData. A like on an item with 5 likes and isLike 1 leaves 4 and isLike 0, and one with isLike 0 leaves 6 and isLike 1. The tracking events still send author_id and the event names commentClick, avatarClick, likeClick and shareClick.